After the form's attribute numbering moves, this page's observer lists on attr[488] and attr[492] still point at the old numbers. Edits to those fields notify the wrong attributes. Their dependents should be notified again, so the form recalculates correctly.

Right now attr[488] reads AttrRefWithIndex(164, 1226, …) and notifies attr[490], attr[191] and attr[190]. attr[492] reads index 1227 and notifies attr[489], attr[194] and attr[193]. The entries 490 and 489 are local to this page and still match, since 490 takes its length from 488 and 489 mirrors 492. The numbers in the 190s do not. The sibling page sid7 has the same kind of stale references, and those move down by 15. So the form's lower attribute range has probably been renumbered, and these entries need the same shift: 191/190 becomes 176/175, and 194/193 becomes 179/178.

I am patching the numbers to match the current layout rather than adding lookup by name. Every page in this form refers to attributes by index, and a mixed scheme would be harder to keep consistent. I should check that 175–179 really are the attributes that read these values, and look for other pages that still hold old numbers. A test should change each field and confirm that the expected dependent attributes recompute.